When I edit security permissions on an entity itself, rather than on one of its attributes, the change does not reliably end up in that entity's XML file. Any error is only printed, so it goes unnoticed. Saving should write the permissions to the entity's own file, while attribute edits keep saving their owning entity.

After the security panel's OK, the handler copies the model's permissions onto obj, using the panel's custom-privilege picker flags. It then always calls obj.getOwningBaseObject().saveObject(true, true). That fits an attribute, whose owner is the entity file. When obj is already a base object such as an entity, though, "owning base object" probably does not resolve to obj itself. The save then goes elsewhere or throws. Because the catch only prints the exception and the event still counts as handled, the lost permissions stay hidden.

I'll make the handler save obj directly when it is a JboBaseObject, and fall back to the owner otherwise. I'll also give JboBaseObject a getOwningBaseObject that returns this, since a base object is the top of its own XML file. Other callers that ask for the owner of a base object need a look, because they will now get the object itself. A test should edit permissions on an entity and check that its own XML holds them, then do the same on an attribute and check the owning entity's file.